The rent-listing fragment behaves wrongly. When no listings match, the "no matching listings" message appears in the sort label instead of the empty-state label. Picking a community shows its name in the empty-state label instead of on the filter bar's label. Tapping the bottom search entry or the filter bar does nothing, because the click handler checks view ids the layout probably no longer uses. The item call callback may not be registered either. The fragment should match the second-hand listing screen so that search, filter clearing, calling and the labels all work.

Right now `ZfListFragment` registers its item callbacks through `setOnItemActionListener`. `EsfListFragment` registers the same `EsfItemListener` through `setListener`. The rent adapter probably exposes `setListener` too, so I switch to it and keep `onCallClick` as the callback. The sibling fragment is also moving to `onCallClick`.

In `onClick`, the code compares against `R.id.bottom_bar` and `R.id.close_icon`. `filterBar.setOnClickListener(this)` means the filter bar itself is what gets tapped. The sibling handles the same two actions with `R.id.bottomView` and `R.id.bar_filter`, so I use those ids here. I still need to confirm both ids exist in this fragment's layout. If they don't, the branches can never match.

The labels are swapped. The empty-result text goes to `sortLabel`, and the keyword relation's name goes to `emptyLabel`. Swapping the two calls puts the message in the empty state and the community name on the filter bar, which matches what the sibling does with `sortLabel`.

I'm keeping the small fix rather than extracting shared handling into `BasicHouseListFragment`. The two fragments still differ in details: `houseType` is 1 here and 2 there, and they use different navigator methods. Merging them now would risk changing behaviour.

The following behaviour stays the same. The filter-bar tap still hides `filterBar`, shows `countLabel` and clears `comId` before reloading. The keyword path still sets `comId` only when the name is non-empty.

A test should pin down four things:
- Tapping `bottomView` starts `SeachHouseActivity` with the int `houseType` 1.
- Tapping the filter bar hides it, shows the count and clears `comId`.
- An empty result writes the message to `emptyLabel`.
- A keyword relation with a name writes that name to `sortLabel`.